Several activities declare a local variable whose only purpose is to be passed once on the very next line. Examples are a DecimalFormat named fnum used for one money label, and LayoutParams objects named gParams or lParams handed straight to setLayoutParams. These throwaway names add noise to long rendering loops and make the code harder to scan. The goal is to inline these single-use temporaries across the affected activities, including this ranking and banner screen. Behaviour must stay exactly the same: the same formatting, the same layout sizes and the same call order.

In this activity there are two ranking loops, one for incomelist and one for busslist. Each one builds a DecimalFormat with the pattern "##0.00" into a local named fnum. It then uses fnum once to format Float.valueOf of the row's total before writing it into tv_money with a "￥" prefix. The banner handler does the same kind of thing. When list.size() is not 0, it builds a LinearLayout.LayoutParams(width, height) into gParams and hands it straight to iv_image_find.setLayoutParams. None of these locals is read again, so each one is only an extra name.

I'll construct each object at the point of use. The DecimalFormat stays created per row, not hoisted into a field or out of the loop. Hoisting would also work, but DecimalFormat is not thread-safe, and moving it changes lifetime and scope, which is more than a cleanup should change. Inlining keeps the allocation count, the evaluation order and the pattern string the same. Float.valueOf still runs in the same place, so a malformed total string fails the same way as before. The LayoutParams still goes in only when a banner exists, before setScaleType and before displayImage.

The same pattern shows up in the goods detail, home tab, goods list and search list activities. There it covers LayoutParams, a ComponentName, a City, an UpdateManager, an is_join check and a location cast, and I'll inline those the same way so the cleanup is consistent. There's no logic to test. A quick check that the money labels still show two decimals and the banner keeps its width×height with FIT_XY is enough.